The shelves list builds its row adapters into a map keyed by each adapter's integer view type. Those numbers are picked by hand on each screen, so two adapters that happen to share one quietly replace each other and a row kind stops rendering, with no error. I want the shelves list, like the borrowing screen, to pick a row's adapter by the kind of row model it draws, using the shared recycler adapter type, so adding an adapter cannot silently drop another.

Today the companion builder in ElriFenListAdapter returns a Map<Int, MultiTypeListAdapter.Delegate<*>>. It wires up the ElriFen adapter, a MultiTypeAdapter(7) header, a MultiTypeListAdapter(null, 6) search status and the carousel, and keys each by its viewType. The existing comment already admits the trap: mapOf keeps the last entry for a repeated key, so matching view types leave one adapter registered. The keys are arbitrary numbers, not the thing that decides which adapter should handle a row. Keying by the row model's class ties dispatch to the data itself. I could add a duplicate-key check on the Int keys, but that keeps the hand-numbering the borrowing screen is moving away from, so I'd rather match its switch to modelClass with DelegateAdapter<out Any> values.

So the return type becomes Map<Class<*>, DelegateAdapter<out Any>>, each entry uses modelClass, and the comment now says collisions are per class. Collisions are still possible if two adapters draw the same class. I need to check what modelClass is for the search-status adapter built with a null delegate and for the header adapter, since neither passes a model delegate here. Whatever consumes this map, probably MultiTypeSearchAdapter, must accept the new key type. The ElriFen and carousel adapters move to the DelegateAdapter in app.ui.recycler. A test should check that the map holds four distinct entries and that each row model class resolves to its intended adapter.